The fragment that lets users type text and hear it spoken carries a lot of casting noise. Event values are cast to String, the view model from ViewModelProvider is cast to its own class, and each LiveData observer lambda casts its argument to the type the LiveData already declares. These casts do nothing at runtime. They make the code harder to read, they trigger IDE and lint warnings, and they can hide real type mismatches later. The fragment should read as plain, type-driven Java with no change in behaviour, in line with the same tidy-up across the other screens.

Right now the fragment's handlers take an ItemEvent and cast its value to String before the null check, in onSpeechDone, onTextLoaded and showFileNotFoundToast. In onActivityCreated it gets a TtsViewModel through new ViewModelProvider(this).get(TtsViewModel.class) and casts the result to TtsViewModel. It then registers four observers on the view lifecycle owner. Each observer lambda casts its parameter again, to TtsViewModel.ViewState for the view state and to ItemEvent for the save, TTS-init and error events.

All of these casts are redundant as long as the types line up. ViewModelProvider.get is generic in the class it is passed, so it already returns TtsViewModel. The lambda parameter types are inferred from the Observer type of each LiveData. The String cast on event.getValue() is only a no-op if getValue() already returns String, which probably means ItemEvent is typed to carry a String. That needs a check before I drop the cast. If ItemEvent turns out to be raw or to hold Object, removing the cast breaks the build. It would not change behaviour silently, so the compiler is the guard. The same goes for the observer lambdas. If getSaveEvents(), getTtsInitEvents() or getErrorEvents() were declared with a raw or wider type, the handlers would not accept the inferred parameter and the code would not compile.

I am deliberately doing only this and not a larger cleanup. The code also suggests bigger changes: collapsing the repeated ttsViewModel2 to ttsViewModel5 locals with their throwUninitializedPropertyAccessException guards, turning the static handlers into instance methods, or using method references. Those are worth doing, but they widen the change and mix behaviour-neutral cast removal with restructuring. I keep the null checks, the Intrinsics calls and the observer registration order exactly as they are. Observers stay bound to getViewLifecycleOwner(), so the existing comment about them stopping before onDestroyView clears the binding still holds.

The same kind of change goes into the sibling code. RecordingFragment drops its RecordingViewModel cast and the ViewState cast in its observer. TtsActivity and FileViewerFragment drop the casts on findViewById, which is generic on the SDKs they target. RecordingDatabase.setListener drops a cast of a DataChangeListener to its own type. None of these should change runtime behaviour. One thing to watch is that the findViewById inference depends on the declared field or local type being the real view class.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. A focused test, if I add one, should pin the handler behaviour. A non-null save event hides the progress view, and a null value is ignored. A TTS-init event updates the voice name text. An error event with a value triggers the toast path, and a null value does nothing.